The debug screen's request log should work end to end. Tapping a logged request in the requests tab should open its request and response pages. On the response page, tapping the text should open the logged response file. A developer needs this to inspect what the app actually sent and received.

Today the response page's "open file" click goes through ActionClickListener, a shared listener that switches on an int action and casts target to a type per kind. Kind 0 casts to LogResponseFragment and pulls the view model out through viewModelLazy.value cast to RequestLogViewModel. It then opens the entry with RequestLogger, and does nothing when requestLogEntry is null. Kind 1 opens the permission settings for the home search view, and anything else calls the reminder dialog's handler. The request log is being reworked: the list now parses svcReqL as JSON, and entries open a details screen. So I am moving kind 0 into its own LogResponseClickListener, which uses the fragment's typed viewModel and keeps the null-entry no-op. ActionClickListener keeps kinds 1 and else and no longer needs the RequestLogger import.

The risk is any caller that still builds ActionClickListener with action 0. That call now falls into else, casts to ReminderDialogFragment and throws ClassCastException, so every such call site probably needs to move to the new listener. A test should log a request whose svcReqL holds LocMatch and select the requests tab. It should then check that the row reads "LocMatch: " followed by the request JSON, and that clicking the row opens the details pages.